A small "nano" clock widget gets one width from the home screen in portrait and another in landscape. When the user turns the phone, the widget's temperature should take the size that fits the landscape width right away. It should look the same as it does once the home screen reports the widget's size again. It must not keep the portrait size until the next options update arrives. Nothing guards this today, so a regression would go unnoticed. We want a test that fixes this behaviour for the nano widget.

The existing widget update tests check what a widget shows: the home place and the temperature text for the clock widgets. None of them covers sizing. The widget's options bundle carries a min and max width and height. As I understand the platform, the min width is the portrait width and the max width is the landscape width. A widget that sizes its temperature from those numbers therefore has to pick the pair that matches the current orientation. If it only recomputes when options arrive, a rotation leaves it with stale sizing until the launcher calls back. The code path that reacts to a configuration change still needs a look to confirm what it does. This test is meant to pin the behaviour either way.

The test compares the widget with itself rather than asserting a particular pixel size. Fixed sizes depend on fonts, density and layout resources, and would break on any cosmetic tweak. So I record three values from the temperature TextView's getTextSize. The first is the portrait size after the first refresh. The second is the size after switching Robolectric to "+land" and calling onConfigurationChanged on the application. The third is the size after re-sending the same options bundle through updateAppWidgetOptions. The rotated size must equal the size the re-report produces, and that must differ from the portrait size. The second condition stops the test from passing trivially when nothing reacts to the rotation at all.

For the setup I reuse the existing helpers: selectHome, ShadowAppWidgetManager.createWidget with NanoWidgetProvider and nano_widget_layout, ModelTestEnv.waitFor for the controller, and waitWithTime. The bundle uses a width of 40 to 200 and a fixed height of 58. That gap should be wide enough that the two orientations give visibly different text sizes. Keeping the height the same means only width drives the difference. Temperature sizing needs real temperature text, so I send the "yo.widget.ACTION_REFRESH" broadcast with "extra_widget_id". I then wait until the MomentModel has weather and the shown text equals WeatherUtil.formatTemperature.

There are timing edge cases. The re-render after rotation is probably asynchronous, so I wait for the text size to move away from portrait rather than reading it straight away. The options update is read synchronously right after the call. If that ever turns out to be asynchronous, the test will need another wait. Float sizes are compared with a 0.01 tolerance. The "+land" qualifier persists within the test, which Robolectric resets between tests, so other tests should not see it.

Only imports change besides the test itself: assertNotEquals and android.os.Bundle.